The push notification service still builds and reads incoming messages through a set of opaque helper classes (FirebaseAppHolder, PathBuilder, RemoteMessageNotification, and a local RemoteMessage) rather than the Firebase SDK types they mirror. The application class obtains its FirebaseMessaging instance the same way. These names hide what the code actually does, and they make it hard to follow how a notification's title and body are chosen or how the token refresh gets its Firebase app. The service and application should refer to the real Firebase app, message and notification-parameter types directly, with no change in behaviour.

Today onMessageReceived takes the parsed notification from the message. When none has been parsed yet and PathBuilder.isNotification says the bundle holds one, it builds a RemoteMessageNotification from a PathBuilder wrapped around the bundle. It reads the title from that notification and falls back to the "title" entry of getData(). It then repeats the same lazy-parse check before reading the body, which falls back to "body". onNewToken takes the FirebaseMessaging class lock, gets the instance for FirebaseAppHolder.getInstance(), and chains a TokenSuccessHandler onto its task. The application class does the same.

The problem is naming, not logic. Each of these helpers stands for a Firebase SDK type that the file already half-uses: FirebaseMessaging and FirebaseMessagingService are imported from com.google.firebase.messaging. PathBuilder plays the role of NotificationParams, RemoteMessageNotification is RemoteMessage.Notification, the local RemoteMessage is the SDK's RemoteMessage, and FirebaseAppHolder is FirebaseApp. I intend to point the imports at the SDK types and change only the type names at each use. I could instead rename the helpers in place, but that would keep duplicate wrappers next to the library they imitate. NotificationChannelHelper and TokenSuccessHandler have no obvious SDK counterpart yet, so they stay as they are for now.

The field accesses matter most. The code touches remoteMessage.notification, remoteMessage.bundle, np.title, bodyPayload.body and messagingInstance.i directly. These have to resolve against the SDK classes, so I still need to confirm that those members exist and are visible under these names. If they don't, the swap won't compile and the accessors will need adjusting. The lazy-parse check runs twice, and the second run has to keep working once the first has already set notification. That is an existing quirk that I leave in place rather than reshape in a rename. The application class needs the same FirebaseApp import and the same replacement in its synchronized getInstance call. Other files probably still import the old helper classes, so I need to search the project before deleting any of them.

A test should pin down the title and body selection. A message whose notification has a title and body uses those values. A message without a notification, or with null fields, falls back to the "title" and "body" data entries. It should also check that onNewToken still registers the success handler on the messaging task.